Across the test utilities, the compiler or IDE flags redundant casts and no-op calls. Examples are the casts on findElement results in the element lookup helpers and getClass().asSubclass(getClass()) in the test base classes. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In buscaElementoAndroid and buscaElementoIos, the result of androidDriver.findElement and iosDriver.findElement is cast explicitly to AndroidElement and IOSElement. The compiler flags these casts as unnecessary, which probably means the drivers are declared with the element type as their generic parameter, so findElement already returns that type. Dropping the casts leaves the lookup, the try/catch around it, and the return value unchanged. I should check how androidDriver and iosDriver are declared before relying on this. If one is a raw type, removing its cast breaks compilation, and in that case the fix is to declare the driver with its element type, not to keep the cast.

The same cleanup goes into the other files. In BaseTest, BaseTest2, BaseTest3 and BaseTestJUnit5, the asSubclass call is dropped from getTestName and getTestPrefixName. In XlsxDataProvider, cellN becomes a typed Cell so its cast goes away, and an unused Short local is removed. A test should pin down that element lookups and the derived test names stay the same.